When a mission's detail screen is loaded a second time, for example after the hunter submits a work and the data is fetched again, the screen stops updating partway. If the mission has requirements or links, everything after them keeps its old state: later links, the icon and the accept-limit display. A hunter who has just submitted the last work allowed may see stale controls. The detail should always reflect the latest server data, and requirement and link rows should never appear twice.

The method that fills the detail sets the title, then builds one TextView per requirement into requirementsLayout and one inflated link view per entry into linksLayout. To avoid duplicate rows on a reload, each block checks whether the layout already has more than one child and, if so, returns. That return leaves the whole method, not just the block. So on any reload of a mission with requirements, the link handling, the GlideUtil icon load and the code after the "-1 means unlimited" accept-limit comment never run. The same happens after the links block when links exist. The screen keeps whatever state the first load left.

The duplicate guard itself is right. Only its reach is wrong. I restructure each block as an empty check that sets the layout to GONE, followed by an else-if that adds rows only when getChildCount() is at most 1. With that, a reload skips the rows but carries on through the rest of the method. I keep the existing meaning that one child is the layout's own header and that more than one means rows exist, and I add a comment saying the rows are added once. Clearing and rebuilding the rows would also work. But it changes more than the bug needs, and requirements probably do not change between loads.

A null or empty list still hides its layout exactly as before. The test publishes a mission with two requirements, one link and an accept limit of 2. It submits a first work, then a second, the last one allowed. It should check that the open detail follows the server state after the resubmit, and that the requirement and link layouts hold their rows exactly once.